The condition tiles in the creature behaviour code call the actor they pass along `touchingObject`, and the cast tile `conditionNodeTile`. That name is misleading: the actor is a candidate target that is passed on before any touch check and may be untouched or null. I want clearer, consistent naming across all the condition tiles so the evaluation chain is easier to read, with no change in behaviour.

Right now `IfInTouch.execute` takes an actor named `touchingObject`. If it is null, or its `resourceId` differs from `tile.value`, and `tile.value` is above zero, it searches with `findTarget` within `viewRange`. It then sets `reach` to `getMinReach()`, tests `isTouching`, picks `trueNext` or `falseNext` (returning null when the branch is missing), and hands the same actor to the next tile. Nothing about that parameter means "touching": on the false branch it is a non-touching actor or null. So I'm renaming it to `target` and the cast local to `node`. `IfInAttackRadius`, `IfCanUse`, `IfFatigue` and `IfHungry` share the same shape, so they get the same names. `IfSee`'s local `object` becomes `seen`.

This is a rename only, so conditions, branch choice and the actor passed on must stay identical. `IfInTouch` re-searches on a `resourceId` mismatch while the attack-radius and can-use tiles search only on null. I'm not touching that difference here. Other condition or action tiles probably use the old names too and still need a look. Existing tests should pass unchanged. A useful test pins, for each tile, which branch is taken and which actor reaches the next `execute`.